When a fetch for a partition comes back empty, for example a soccer competition that no longer has any teams, the old rows stay in the database and the UI keeps showing data that is out of date. A requested partition that returns no items should be cleared, the same way missing items are pruned from partitions that do return data.

Right now DBPartitionDataSource returns early when items is empty. When there are items, PartitionDao.savePartition groups them by getPartitionKey and prunes only the partitions it finds in that grouping. So a partition that was requested but came back with nothing is never touched, and its stale rows survive. The data source already receives partitionInfo with the requested keys, so the fix is to pass those keys into savePartition. Before grouping, I seed each requested key with an empty list. An empty partition then deletes all of its rows, and partitions found only in the items are still pruned as before.

The base signature changes, so the generated Room override in SoccerCompetitionTeamDao_Impl has to accept partitionKeys too and forward them inside withTransaction. Every other DAO that overrides savePartition probably needs the same update, so I still need to check them. I also have to confirm what joinINValues and the delete query do with an empty key list, because they must delete the whole partition and not fail. Tests should cover three cases: saving none into a stored partition leaves none, stored 1,2,3 saved as 2,4 leaves 2,4, and partitions that were not requested stay untouched.